The carousel slot in the event list only accepts one concrete settings-action lambda class from the channel-order UI package for its action parameter, even though the slot treats that value as an ordinary one-argument callback. It also draws its content through the event-list composable rather than the carousel entry point in EventScreens. This ties the home carousel to an unrelated package, and callers that hold a plain one-argument function cannot build a slot. The slot should accept any such callback and render the carousel, with every other argument passed through as it is today.

Today CarouselSlotOne stores its `contentPadding` field as a SettingsActionLambda imported from app.channelorder.ui, and the constructor takes it under that type. When `invoke` runs, it ignores the caller's changed value. It calls EventScreens.EventListContent with the eleven stored fields in a fixed order, then the composer, then updateChangedFlags(513). The only reason the slot depends on the channel-order package is that one declared type. The value is just forwarded as a callback, so the concrete class adds nothing except coupling.

The neighbouring classes are moving to plain kotlin Function1 for the same slot. CarouselItemRenderer now holds its `modifier` as a Function1 and calls EventCard and EventDetails. CarouselPage and PreviewItemContent pass a Function1 `contentPadding` down the chain. So I change the field and the constructor parameter to Function1, drop the import, and point `invoke` at EventScreens.EventCarousel. I could keep SettingsActionLambda and cast at the boundary, but that would fail at runtime as soon as a caller passes any other one-argument function. It would also keep the coupling I want to remove. I still need to check that EventCarousel takes its parameters in the same order as the call I build, especially the Function1 in eighth place and the long `cardId`. I also need to check that it expects the same composer and changed-flags tail. The comment above the call still names EventListContent and probably wants updating to match.

I keep the fixed updateChangedFlags(513) value as it is and still ignore the caller's changed value. I don't touch the other fields, including the PaddingValues `layoutState`. A test should build a slot with a plain lambda as the callback and check three things. Invoking it must reach the carousel composable with all eleven values in order. The flags must stay fixed. The result must be Unit. Every construction site for CarouselSlotOne still needs a look to confirm each one now passes a Function1.